The questionnaire screen fetches its questions and submits answers by posting to a server address written directly into each request. Other screens in the app do the same, and the addresses do not even agree with one another. Pointing the app at a different backend therefore means hunting through many files. Every request should go to one configurable endpoint, so the server can be changed in a single place.

QuestionListActivity makes two calls through AsynHttpRequest.httpPost to the same doAction endpoint. One uses OP 5001 to load the questions for a QNID. The other uses OP 5002 to submit the answer string. Both pass a literal URL. Screens such as the address adapter, BusiActivity, AddPeopleActivity and MyPostFragment each carry their own literal. Those literals already use different hosts and paths, some with hhtravel and one here with app, so the backend the user reaches depends on which screen made the call. The clear fix is a single constant, and the project has a Const class in the net package that can hold BASE_URL.

I'm replacing the literal with Const.BASE_URL in both calls and importing Const. The request parameters, the response classes and the listeners stay as they are. One edge case needs attention. This screen's path differs from the others, so I need to check that the server answers OP 5001 and 5002 at whatever BASE_URL points to. A test should confirm that both questionnaire calls hit BASE_URL and still parse into QuestionResponse and BaseResponse.